The offline alarm settings view model no longer builds against the setting module it uses. It calls the offline-alarm cache and cloud helpers under names that no longer match. Its response handlers expect a non-null cloud reply where the cloud handlers pass a nullable string. Its own `setEnabled` and the `getDevice` accessor of its device property collide with members of the base view model. The page needs to build again and keep its current behaviour. Users should still be able to switch the all-day offline alarm, save a schedule, restore defaults and toggle NVR channel alarms.

Right now `OfflineAlarmViewModel` keeps a cached `DeviceOfflineAlarmBean` in `alarmBean` and a flag set through its own `setEnabled`. It talks to `SettingManagerContext` and `CloudOfflineSettingImpl` for the rest. `refreshAlarmBean` reads the bean back through `SettingManagerContext.getOfflineAlarmBean`. The restore-default and schedule-save paths write through `saveOfflineAlarmBean` before refreshing. NVR channels go through `CloudOfflineSettingImpl.setOfflineAlarmSwitch`. The cloud callbacks are typed `ResponseHandler<String>` with a non-null `res`. In the disable case they stop the indicator with `setRefreshing(false)`.

None of that lines up with the rest of the module any more. The cache accessors are `getDeviceOfflineAlarmBean` and `setDeviceOfflineAlarmBean`. The NVR channel request is `requestChannelUpDownLine`. The cloud paths hand back a nullable string. `SettingUtil.parseOfflineAlarmBean` takes `String?`, and the new `DeviceListServiceImp` cloud wrappers use `ResponseHandler<String?>`. So the `setOfflineMsgButton` handler and the `SaveCallback` classes have to become `ResponseHandler<String?>` with `res: String?` in `onResponse`. Passing the nullable `res` straight into `parseOfflineAlarmBean` then type-checks, and that function already tolerates null by falling back to a disabled, non-all-day bean.

The harder part is two name collisions with the base class. The view model's own `setEnabled(enable: Boolean)` probably clashes with a `setEnabled(Boolean)` that `SettingBaseViewModel` now provides. The callbacks' disable branch is meant to call that base member in place of `setRefreshing`. I rename the local one to `setAllTimeEnabled`, which says what the flag is: the all-day alarm switch. I then update its two callers, in the enable-result path and in the callback that caches the server state before posting `enableResult`. After that, `viewModel.setEnabled(false)` in the callbacks resolves unambiguously to the base member. I still need to check that the base `setEnabled` really plays the role `setRefreshing` did here, stopping the refresh indicator after a disable request.

The second collision is the lazy `device` property. Its generated getter is `getDevice()` on the JVM, while the class keeps calling `getDevice()` for `isNVR()` and `getCloudDeviceID()`. That is probably a base-class method. Renaming the property would touch every use. Turning the calls into `device` would quietly switch them from the base's device to this lazy copy. Annotating the getter with `@get:JvmName("deviceValue")` keeps both the Kotlin name and every existing call site as they are, and only moves the JVM signature out of the way. The order matters in two places, and neither should change. The parsed or default bean has to be cached before `refreshAlarmBean` so `alarmBean` picks it up. `setAllTimeEnabled` has to run before `enableResult` is posted from `isEnabled()`.

Edge cases are mostly about nulls and the disable branch. A null or malformed cloud reply on a successful code should now yield a default-shaped bean instead of a crash. A failed request still toasts `TPNetworkContext.getErrorMessage(code)`. When `enable` is false, `onRequest` shows no loading dialog, so the response must still clear whatever indicator the base `setEnabled(false)` drives. Otherwise the page stays stuck refreshing.

A test should fake the cloud and cache layers and check that `refreshAlarmBean` returns what `setDeviceOfflineAlarmBean` stored. It should check that a success with null `res` posts `saveResult` true and leaves a non-crashing bean. It should also check that `enableResult` reflects the value passed to `setAllTimeEnabled`, and that a disable-mode callback calls the base `setEnabled(false)` on both success and failure.